GameScreen3 has several names that mislead a reader. The static `resultCode` is really the penalty handed to `GameManager.penalty` when the stage is lost, either by taking `maxHits` hits or by running past `timeLimit`. The spawn check's `occupied` flag means "some other enemy is off-screen", and its comment has to apologise for that. The input and collision code copies the player or rival into throwaway locals just to bump one field. I want the names to say what they hold and the clutter removed, with gameplay unchanged.

Today, when `player.hits` reaches `maxHits` or the elapsed clock passes `timeLimit`, GameScreen3 sets `resultReason` to 113 or 112. It copies `GameScreen3.resultCode` into `GameManager.penalty` and moves to mode 212. That static, with its value of 2, exists only to become the lost-stage penalty. "Result code" sounds like the outcome itself, which is what `resultReason` and mode 212 already represent. I rename it to `penalty` so the field and the place it is written to share a name. The sibling GameScreen2 gets the same treatment, and its comment says the value is minutes added on a loss. Keeping the two screens consistent is part of the point.

Since `resultCode` is public static, other code may read or set it. The GameScreen3 test passes `GameScreen3.resultCode` to `GameHarness.confirmIntoResults` in both the max-hits and time-limit cases, so those call sites move to `penalty` as well. Anything else that configures per-level values, such as whatever sets `maxHits`, `timeLimit` or `distanceGoal`, probably needs a search too. A missed reference will fail to compile, which is at least loud.

In `spawnEnemy`, the loop sets `occupied` when any enemy other than `slot` has `y > 270` or `y < -50`. The early return fires when that flag is false or `spawnCooldown > 0`. The existing comment admits the name says the opposite of what it means. I could invert the flag to match "occupied", but that would mean flipping the condition, which is riskier than renaming it. So I rename it to `otherOffscreen` and cut the comment down to what the flag means. The note that the cooldown keeps decreasing, and can go negative, stays as it is. The condition and bounds are not touched.

The increments in `handleInput` and the collision handling copy `this.player` or `this.rival` into a local `final Sprite`, then do `--player.vx` or `++player.hits`. Because the local is just a reference to the same object, `--this.player.vx` and `++this.player.hits` behave the same. The clamp to -8 and the 20-frame cooldown assignments around them stay. The same applies to `this.rival.hits` and to the `player2` copy.

In `paint`, `scrollOffset` is assigned inside the loop initialiser and never read. I drop the variable but keep its expression, `scrollPixels + (scrollRow << 4)`, inline. The starting `y` of the tiled buffer therefore comes out the same, and the comment about starting one map height plus 32 pixels up still holds.

None of this should change behaviour, so the existing tests are the check. The max-hits path should still reach state 212 with reason 113 and hits equal to `maxHits`. The time-limit path should still give reason 112. Both should confirm into results with `GameScreen3.penalty`. Adding a check that `GameManager.penalty` equals 2 after a loss would pin down that the default value survived the rename.